Our screens override `getDefaultViewModelCreationExtras()` with a return type of `BaseMapHolder`, built from a mix of local "empty" holders. These overrides should use the AndroidX lifecycle `CreationExtras` type directly and return its standard empty instance. That way every activity and fragment matches the framework contract.

Right now `AdBlockIfoFragment` declares `getDefaultViewModelCreationExtras()` as returning `BaseMapHolder` and imports a `CreationExtras` from the `unnamed` package to supply `CreationExtras.Empty`. Sibling screens do the same job with `EmptyMapHolder`, `EmptyMapHolder.instance`, `EmptyExtras.INSTANCE` or `CreationExtras.INSTANCE`. That gives several spellings of one idea, and none of them is the AndroidX type the lifecycle machinery expects. The fix is to drop the `BaseMapHolder` and local `CreationExtras` imports, import `androidx.lifecycle.viewmodel.CreationExtras`, change the return type, and keep returning `CreationExtras.Empty`, which in Kotlin now resolves to the AndroidX object.

I could keep the local holder types and only align them, but that leaves a second hierarchy parallel to the framework's. Switching to AndroidX removes that. The same edit is needed in every activity and fragment override. Kotlin files use `CreationExtras.Empty` and Java files use `CreationExtras.Empty.INSTANCE`. I still need to check that `BaseMvvmFragment` and `MvvmBaseActivity` declare the AndroidX return type, or the overrides won't compile. Nothing returns non-empty extras here, so the behaviour should stay an empty default. The compile itself is the main check, along with a quick check that ViewModels still get created for each screen.